PageDetailFragment and ProfileFragmentNew now live under the zeus module (the page detail screen in the zeus content_detail package, the profile screen in the zeus navigation_drawer package). Many callers still import them from their old sfcore locations. Those callers should point at the zeus classes so the app builds against the relocated screens. Without this, the old sfcore copies stay in use or compilation breaks.

This file's import block pulls PageDetailFragment from the sfcore contentdetail.page package and ProfileFragmentNew from sfcore navigation_drawer.profile. Everything else it imports stays in sfcore: EventDetailFragment, AttachedFilesFragment, the other profile fragments such as ProfileDirectReportsFragment and ProfileExpertiseFragment, and AlertHelper. The two screens have moved to com.oblalin.aurora.zeus.content_detail.page and com.oblalin.aurora.zeus.navigation_drawer.profile. Note the zeus package is spelled content_detail with an underscore, not contentdetail. I only need to repoint these two imports. The code that uses them should not need to change, as long as the zeus classes keep the same public API. That still needs a check. I'd rather not add a typealias or keep a forwarding class in sfcore, because that leaves two paths to the same screen.

The same swap has to happen in every other file that imports either class. That covers the Kotlin and Java callbacks, the feed adapters, the web-view helpers, and the profile UI classes. One of those also moves ReplyFragment to the zeus package. After the sweep I should search for any import of the old sfcore paths and confirm none remain. A full compile is the real test. A quick check that navigation to the page detail and profile screens still opens the zeus fragments would confirm the runtime side.